In the economic zone DAO's sync code, the locals in the duplicate-number cleanup are called `bnId` and `bnNumber`. These prefixes look carried over from another entity and do not describe what they hold, which makes the code harder to read. They should get neutral, descriptive names that match the other DAOs, with behaviour unchanged.

Inside the `uniqueIndexOnNumber` branch, `EconomicZoneDao` filters `toInsert` down to the entries that qualify. For each one it uses `requireNotNull` to pull the id and number into `bnId` and `bnNumber`, then deletes the rows that have that number under a different id. The `bn` prefix is unclear and says nothing about an economic zone or a generic item. The same pattern, under names like `bn*` and `el*`, shows up in the event, discount level and entry gate DAOs. So I am renaming to `itemId` and `itemNumber` everywhere, so that the DAOs read alike and the names say what they mean.

This is a pure rename. The filter on revision, the `requireNotNull` messages (including the misleading "Attendance" wording, which is left alone here) and the `deleteWhere` condition stay the same. The only risk is a missed reference inside the lambda. The compiler would catch that, so existing sync tests passing unchanged is enough. Other DAOs not shown here probably need the same rename, and that still needs a look.